In the design-time view, template text placeholders sometimes do not refresh after they are replaced. This happens when a source node maps to several view nodes instead of one, because the add events are never fired. Errors thrown during that update are also swallowed silently. Replaced placeholders should refresh reliably, failures should be visible, and removed nodes should not be left attached.

Right now the event walk only fires events when `_shouldNotifyAddTemplateTextList` contains the value that `m_SourceNodeToViewNodesMap` returns for the node. That value can apparently be a List of view nodes. In that case `contains` compares the whole list against individual proxies and always misses, so neither `ea` nor `getEvents(tn, 0)` gets fired. I'll keep the direct `contains` check. I'll add a second check: if the mapped value is a List, it counts as a match when it shares any element with the notify list, which `Collections.disjoint` answers directly. The edge cases are a null mapping, which fails both checks; a single view node, which behaves as before; and a list with only some notified entries, which should still fire.

The catch block currently just sets `endEdit = false` and drops the Throwable. I'll print it with `Assert.printStackTrace` so failures show up. I still need to confirm that the finally block does not depend on `endEdit` being false after an error. In the removal routine, the node info `ni` is dropped from the map but never detached, so I'll call `ni.detach()` once the loop finishes. A test should replace a placeholder whose source maps to several view nodes and check that events fire exactly when one of them is in the notify list.